When two threads schedule downloads at the same moment, the download dispatcher can behave inconsistently. Both calls may read the same last dispatch time and space their dispatches wrongly. The singleton instance may also not be seen safely across threads. Concurrent scheduling should be consistent.

The dispatcher keeps a per-instance lastDispatchTime and is reached through a static singleton field. scheduleDownload builds a PendingDownload, looks up a DownloadSetting and probably reads and updates lastDispatchTime to decide when the next dispatch fires. Nothing guards this path today. Two callers can read the same timestamp and both compute an identical slot, which defeats the spacing. I am marking scheduleDownload synchronized so the read and the update happen as one unit per instance. A lock on the whole method is simpler than narrowing it to the timestamp fields, and this path is probably not hot enough for the contention to matter. I will note the reason in the method's doc comment.

The static instance field becomes volatile, so a thread that sees the singleton also sees it fully constructed. I still need to check whether the getter uses double-checked locking, because that pattern depends on the volatile. A similar dispatcher class elsewhere gets the same volatile change. A test should fire scheduleDownload from several threads at once and assert that dispatch times stay distinct and spaced.